Our version gates around the typed Bundle getters compare Build.VERSION.SDK_INT against the bare literal 33. This happens in the report screen's date-range result handling and in its filter reader, and in many fragments and dialogs elsewhere. A magic number hides which platform release it means and is easy to mistype. The checks should name the Android 13 release explicitly and consistently, with behaviour unchanged.

In ReportFragment, three places branch on SDK_INT >= 33. Two are in the "request_key_range_dates_picked" fragment result listener, which reads the start and end Date values. The third is in the private Bundle.getSelectedFilters extension. On 33 and above they call the typed getSerializable overload; below that they use the deprecated untyped call with a cast. The logic is right, but the literal 33 tells nothing about which release it means. It also diverges from the usual platform convention, and lint and readers recognise Build.VERSION_CODES.TIRAMISU more readily. So I will swap the literal for that constant. TIRAMISU is 33, so the comparison and the branches stay identical.

I am not pulling this into a shared compat helper here, even though several fragments have their own parcelable wrappers. That would be a larger refactor with its own risk. This pass is a mechanical rename that covers every file using the same gate, including the Quotation, Invoice, country-selector and status-dialog screens. The @Suppress annotations and the comments about API 33 can stay as they are. No behaviour changes, so existing tests only need to keep passing. A grep for ">= 33" should confirm that nothing is missed.